The additional-documents KYC screen, like the occupation, OTP and contract screens, still uses its own loading overlay and older parameter names for its header, title, description and per-document blocks. These no longer line up with the shared UI components the app is moving to. The screens should use the shared components and their current APIs, and all of them should show the same full-screen loading state. Submit behaviour and layout should stay as they are. The content composable should also be reachable from elsewhere in its module, for example for previews or tests, rather than being file-private.

Today `AdditionalDocsScreenContent` is private. It renders a `LazyColumn` with a header item, an optional title and optional page descriptions, each followed by its own spacer, and then one block per document. The header comes from `AdditionalDocsHeaderItem`. While `isLoading` is true, an `AnimatedVisibility` shows a local `LoadingScreen()`. Each document block gets `shouldShowSubmit = !doc.isUploaded()`, an item-click lambda that opens the bottom sheet, and a submit lambda. The submit lambda groups entries by document label into `MutableList<AdditionalDocsScreenItem?>` and sets `isLoading` only when `errorMessage` is null or blank.

The need comes from the component migration. The overlay has to become `LoadingScreen(UiState.Loading)`, the same call the occupation, OTP and contract screens now use. The header becomes `DocsHeaderItem`, which I call with the lazy item scope as `scope = this`, probably so it can size or lay out itself within the list. `Title` takes `titleSection`, `PageDescriptions` takes `pageDescriptions`, and `AdditionalDocsSingleItem` takes `document`, `onImageItemClick`, `onSubmitClick` and `isExpandable`. `isUploaded` is read as a property. The expand condition itself stays `!doc.isUploaded`, so the gating rule does not change.

I'm widening `uriMap` to `SnapshotStateMap<String, AdditionalDocsScreenItem?>`. The grouping code already produces nullable entries, and `uploadMultiPart` now accepts `List<AdditionalDocsScreenItem?>`. Making the whole chain nullable lets an empty slot pass through without being forced to non-null early. That does mean the upload code has to tolerate null entries, and I still need to check that. I'm making the composable `internal` rather than public, which is enough for previews and tests inside the module without widening the API. The caller in `AdditionalDocsRoute` also moves to the new `AdditionalDocsScreen` names: `data`, `onBackClick`, `isKycApiLoading` and `onSubmitClick`.

A test should check three things. The loading overlay appears only while `isLoading` is true, and a non-blank `errorMessage` keeps it from being set on submit. An uploaded document renders as not expandable while a pending one does. A missing title or description section leaves no spacer behind. It should also check that submitting with some empty slots still produces the grouped maps that get passed upward.